The monitoring screen has the server address and context path written out in full in every request it makes: camera lists, access tokens, open notifications, view permissions and limited-video checks. The same is true across most other screens, and a few of them already point at a different host from the rest. Moving the app to another server, or pointing it at a test backend, means hunting through dozens of strings, and it is easy to miss one. Every request should build from one shared base address so the backend is chosen in one place and all screens agree.

Right now every network call in MonitorActivity builds its URL from a literal string that contains the scheme, host, port, the ZhiHuiAdmin context path and the endpoint name. There are seven of these: user_camera, hvcamera_getAccToken, hvcamera_booregist, hvcamera_getHkCameraList, hvcamera_bocamera, yun_getcmaera and yun_isCamerastart. Each one goes to VolleyJsonUtil.createJsonObjectRequest as a POST, and most are logged with LogUtil first. The endpoint names are the only part that really differs between them. The rest is copied each time.

The problem is not limited to this fragment. The same pattern runs through the other activities, and the copies have already drifted. FogetPassWord and FamilyWordParentActivity call a different host from the one LoginActivity and RegisterStepOneActivity use, and MainFragment and OrderListActivity call a third. So a user can log in against one server and then load the home pictures or the order log from another. That drift is what comes of keeping the base address in many places, and I want to end it rather than just fix the odd strings by hand.

The plan is a single constant, Config.WEB_URL, in the com.bribenor.kindergarten.cofig package. Every call site concatenates its endpoint name onto that constant. The package name's spelling is unclear, but it is what the import has to reference. I am choosing a plain static string over a per-request helper or a base-URL setting on VolleyJsonUtil, for three reasons. First, not every screen goes through VolleyJsonUtil: several build a JsonObjectRequest directly. Second, the logging lines need the full URL string anyway. Third, a string prefix keeps each edit to one line and leaves request construction alone. A build-flavour or runtime setting could come later on top of the same constant.

Because callers append names like "user_camera" directly, WEB_URL has to end with the context path and a trailing slash. Otherwise every URL loses its separator. The endpoint names must stay exactly as the server expects, including odd spellings like yun_getcmaera and the mixed case in User_check and RWIC_StudentPic style names. I am not correcting them here. Each file needs the Config import. LoginActivity's edits do not obviously come with one, so I need to look at whether it already imports Config. I also need to sweep the rest of the project for any remaining literal base address, since files beyond these probably have the same strings. For the four screens that currently talk to a different host, I need to confirm the backend serves those endpoints at the unified address.

A test should check that the constant ends with a slash and that a handful of composed URLs come out as base plus endpoint name exactly, with no doubled or missing separator. A simple search over the source that fails if any request still embeds a literal scheme-and-host string would guard against the drift coming back.